While reading device responses, the wait loop can accept a response that matches only in its response byte or only in its value byte, and so treats a stale or unrelated reply as the awaited answer. Only a reply where both bytes match should end the wait, so that the exchange stays in sync.

Right now CommunicationBuilder reads two bytes from the controller, readResponseByte and readByteValue. It keeps looping only while both differ from the expected request.getServerResponseByte() and request.getByteValue(), because the two tests are joined with &&. So as soon as either byte happens to match, the loop exits and the pair counts as the right response. An old reply with the same response code but a different value would pass. So would a reply with a different code whose value byte happens to equal the expected one. The INFO log already reports "Unexpected response" with both expected and received bytes, which shows the intent was to require both to match.

The fix follows from De Morgan's law: keep waiting while either byte mismatches, which means switching to ||. I am not changing the retry and clear logic inside the loop, but I should still check how it ends when bytes run out. Stricter matching makes more iterations likely, especially near the end of a file. A test should feed one pair that matches only in the response byte and one that matches only in the value byte, then the correct pair. It should confirm the loop skips both partial matches and stops only on the full one.